When the settings response has no text block, the languages data built from it has every field null, including the maintenance alert link text, link location and message. So a maintenance notice the server sends is dropped whenever text is missing. The maintenance alert should still come through in that case, while the other text fields stay null.

Right now SettingsResponse.toLanguages() runs on `this.text` and, when that is null, falls back to a LanguagesData built entirely from positional nulls. The maintenance alert strings come from `maintenanceAlert`, not from `text`, so nothing stops them being filled in the fallback. Only the missing `text` block does. I'll put `maintenanceAlert?.linkText`, `linkLocation` and `textContent`, each through `toTextPlaceholder()`, into the matching slots and leave every other slot null. The doc comment needs to say that the alert fields are still filled when the text block is null.

The constructor call is positional, so the main risk is putting the three values in the wrong slots. Before writing them in, I need to check that the fifteenth, sixteenth and seventeenth parameters of LanguagesData really are link text, link location and text content, in that order. Named arguments would be clearer, but I'll keep the change small and in the style already used here. Tests should cover a response with a null text block and a filled maintenance alert, expecting those three placeholders and all other fields null. They should also cover a null alert and null text, expecting everything null as before.